In the music picker's "视频提取" (extract from video) tab, pressing commit with no video selected goes wrong instead of telling the user to pick a video. The user should see a "请选择视频" toast and stay on the picker, so they know what is missing.

MediaListAdapter.getChecked() returns getItem(checkedPosition) unconditionally. When nothing is checked, checkedPosition is UNSELECTED (-1), so the lookup asks for position -1. Depending on getItem, that either throws or yields something the commit handler wrongly treats as a selection. Either way, the caller's "nothing selected" branch, which should show "请选择视频", probably never runs. I am fixing this at the source: getChecked() returns null when checkedPosition == UNSELECTED. The comment on the method already defines UNSELECTED as "nothing checked", so null is the honest answer, and every caller gets it without its own index check. I still need to look at the commit handler in the library activity to confirm it null-checks getChecked() and shows that toast, and to see whether any other caller assumes a non-null result.

For the test, I open the editor sheet with web enabled and enter the library through R.id.webMusic. I switch the ViewPager to item 1, the video tab, and idle the main looper. Then I click R.id.commit without choosing anything and assert that the latest toast is exactly "请选择视频". That pins the empty-selection path end to end.